The SchedulersFactory still hands out RxJava 1 schedulers through the app's own AppSchedulers helper, while the code that uses it now expects RxJava 2 types. It needs to supply RxJava 2 schedulers, with the default being the Android main thread, and offer short io and main-thread accessors for callers.

Right now SchedulersFactory imports rx.Scheduler and rx.schedulers.Schedulers, and getDefaultScheduler delegates to AppSchedulers.defaultScheduler(). Those are RxJava 1 types, so anything built on io.reactivex cannot take them. Switching the imports to io.reactivex.Scheduler and io.reactivex.schedulers.Schedulers keeps the existing methods with the same names. I'll point the default at AndroidSchedulers.mainThread() instead of AppSchedulers, which is probably RxJava 1 only. I'm not wrapping or converting the old AppSchedulers, because an interop bridge would keep the old dependency around for no gain. getIoScheduler's body probably compiles as is once the import changes, but I should confirm it.

I also want io() and mainThread() as thin aliases for getIoScheduler() and getDefaultScheduler(), so callers get the familiar names and only one place holds the actual choice. Callers that still expect rx.Scheduler need a look, along with whether the app still needs AppSchedulers. A test should check that mainThread() returns the same scheduler as getDefaultScheduler(), and that io() matches getIoScheduler().